The UI classes look up layouts and view ids through separate IdRes and LayoutRes holder classes instead of the app's generated R class. References should resolve through the capture app's R so they match what the build generates and stay consistent across screens.

Right now DSMainActivity imports de.valvono.resources.IdRes and LayoutRes. Before calling super.onCreate it puts IdRes.content_frame into contentFrameId, and it inflates LayoutRes.ds_activity_main. Other screens do the same thing through their own holders, for example the gallery using de.imagegallery.resources. That scatters the resource lookups across per-package constant classes instead of the generated com.iuk.software.capture.R. I'm switching every such reference to R.id, R.layout, R.string and R.menu, in this activity and in the fragments and the gallery activity.

ActivityScreen's frame-id field is now named containerId, so this activity assigns that field. I still need to confirm the base class declares containerId and reads it in its onCreate. The assignment has to stay before super.onCreate, because the comment relies on that order. Other renames go in alongside this work: UiRegistry's activity refreshActionBar, getThumbnailView, and the BaseFragment package. Each one needs checking against its definition. A test should check that the activity starts and inflates ds_activity_main with content_frame as the container.